When each record is mapped onto the icon object, the link field is assigned twice in a row with the same value. The duplication is confusing and suggests something else was intended. It should be set once, and the mapped results must stay exactly the same.

Right now the mapping sets `_icon.FldLink` from `_word.Get("FldLink")`. Next it splits that same field on commas into `_links`. Then it assigns `_icon.FldLink` again from the identical expression, just before `FldLink1` takes `_links[0]`. The second assignment writes back the value the field already holds. `_word.Get` is probably a plain map lookup with no side effects, so nothing depends on it running twice. It is only noise that makes a reader wonder whether `FldLink` was meant to receive something different, such as the first split element.

I keep the first assignment, which sits in order with `FldTozihat` and the other plain copies, and drop the repeat. The split and `FldLink1` stay as they are. A test should map a record whose `FldLink` contains commas and one that contains none. It should check that `FldLink` still holds the full string and `FldLink1` still holds the first segment.